Logging in the app currently goes through the old CLog helper in the tools package. We want every class to use the shared logging utility in the util package instead, so there is one logging entry point across activities, fragments, adapters, services and views. What gets logged and when should stay the same.

This adapter imports com.privetix.android.tools.CLog and calls CLog.i in two places. The first logs only the bare subscribe.php address, not the full request with the atoken, as the Chinese comment requires. The second logs the response body inside onSuccess. The call sites in other classes follow the same pattern: an import of the tools CLog plus CLog.i(TAG, ...) calls. The work is a rename: swap the import for com.privetix.android.util.Logger and change each CLog.i to Logger.i with the same TAG and message. I am not rewriting messages or adding log levels here, because a wider change would make the migration harder to review.

The most important detail is keeping the subscribe log free of parameters, so the token-bearing URL still never reaches the log. Logger.i probably takes the same (tag, message) arguments as CLog.i, but I should check that. I also need to search the whole project for any remaining CLog imports or calls. A build that compiles with no CLog references left is the main check. The log output should stay identical.